In the screen where a user types a China Mobile ICCID, the local variables carrying that value have misleading names. The one that restores the last-entered ICCID from preferences is a generic `str`. The one holding the value read from the input field is called `flow`, which suggests a data-flow amount rather than a card identifier. That makes the click handler confusing to read and easy to get wrong when someone next edits the certification, charge or data-query branches. Please rename these so the code says what it holds, with no change in behaviour.

Right now the setup code reads the `mifi_input_iccid` preference into a variable called `str`. If that value is non-null and non-empty, it fills `iccidEdit` and puts the cursor at the end. In the `R.id.ok` handler, the text of `iccidEdit` goes into `flow`. The handler checks that it is non-empty and not equal to the `please_input_iccid_info` placeholder string. Depending on `type` (1 certification, 2 charge, 3 data query), it then passes the value as the `iccid` extra to `CertificationActivity`, `ChinaMobileActivity` or `ChinaMobileDataQueryActivity`, saves it back to the same preference key, and starts that activity.

The problem is only naming. `flow` probably comes from a data-usage screen this was modelled on, and it hides that the value is an ICCID. I'll rename `str` to `savedIccid` and `flow` to `iccid`. The local name `iccid` then matches the intent extra key, which makes the three branches plain to read. I considered merging the three nearly identical branches, which differ only in the target activity, into one path. That is a structural change with more risk than this task asks for, so I'm leaving it for later and keeping this a pure rename.

Both variables are method-local, so nothing outside the file refers to them. Each local is declared in a different method, so the two new names cannot collide with each other. I'll still check that the class has no member called `iccid` or `savedIccid` that could confuse a reader. The preference key, the extra key, the validation logic and the `type` dispatch all stay as they are. A test should confirm that a saved ICCID is restored into the field with the cursor at the end, and that tapping OK for each `type` launches the right activity with the typed value as the `iccid` extra and saves it to preferences.